The store head fragment, where users browse and buy dress-up items, refers to its HTTP client, toast helper, pull-to-refresh layout, item-click listener and dialog builder through unclear short names such as `b_2`, `a_2`, `e_2`, `k_2`, `f_2` and `g_2`, and calls methods like `U`, `r0`, `L`, `g`, `G` and `f0`. These do not match the public names those libraries document, so the code is hard to read and hard to build against the libraries as published. It should use the real public names while doing exactly what it does now.

Today the fragment builds a grid of store items, opens a buy dialog on item click, supports pull-to-refresh and load-more with a `page` counter, loads pay types and recharge amounts, and handles Alipay results by showing "支付成功" when the status is "9000" and "支付失败" otherwise. All of this works through identifiers whose meaning I only know from the call sites. `refreshLayout.U(new g_2(){ H(f_2) })` sets up a refresh listener. `r0` with `o0` is load-more. `L()` and `g()` finish a refresh and a load-more. `k_2.u` shows a toast. `b_2.j(this)` starts a request, and `a_2` and `e_2` are the callback and the plain listener. On the dialog builder, `G(true)` and `f0()` set cancelable and show.

The cause is simply that these references don't use the libraries' public API names. I want each one mapped to its real counterpart. The imports become `com.hjq.http.EasyHttp`, `HttpCallback`, `OnHttpListener` and `com.hjq.toast.ToastUtils`, plus the SmartRefreshLayout `RefreshLayout` and `OnRefreshListener` types. The calls become `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `finishRefresh`, `finishLoadMore`, `ToastUtils.show`, `setCancelable`, `show` and `BaseQuickAdapter.OnItemClickListener`. Where the fragment used `showToastText`, I switch to the base class's `toast`. That helper probably already exists on `AppFragment`, but it still needs a look.

I'm deliberately keeping the scope narrow. Several short names remain: the request chain's `j`, `a` and `s`, the callbacks' `J` and `T0`, and the adapter's `T0`, `F1`, `A1`, `n` and the click method `a`. I leave them as they are rather than guess at their public names in the same pass. Renaming a callback method I'm unsure of risks silently failing to override it, which would drop success or error handling. Some of those methods carry no `@Override`, so the compiler wouldn't catch that. The load-more listener stays fully qualified inline, as the old one was. The old form avoided clashing with the HTTP `e_2`, and keeping it avoids touching the import block further. Importing it would also be fine.

Behaviour must not move at all. The refresh path still sets `page = 1`, gives the adapter a fresh empty list and reloads. Load-more still increments `page` first. In `loadStoreItems`, when the result has data, a first page always goes through `A1` and `finishRefresh`. A later non-empty page is appended with `n`, and any later page ends with `finishLoadMore`. The buy path still opens the recharge dialog when the error message contains "余额". The `wechat_pfb` branch still builds a `PayWebDialog` and now calls `show()` on it. The Alipay branch keeps its existing handler.

The same mapping has to be applied consistently across sibling fragments. `StoreCarFragment` and `BagHeadFragment` use the same aliases. `BagHeadFragment` also posts through `LiveEventBus.get(...).post(...)` in place of `b_2.d(...).j(...)`, and `NewDynamicFragment` moves to `getContext()`. If any file still imports the old aliases while others use the new names, both styles would have to resolve at once. So I want every usage converted together and the build rechecked afterwards.

For verification, the key check is that the project compiles and that every renamed listener method actually overrides the interface method, since a mismatch there fails quietly at runtime. Then I'd confirm these cases:
- Pulling to refresh ends with the refresh indicator finished.
- Scrolling to the end appends the next page and stops the load-more spinner, including when that page is empty.
- The buy dialog is cancelable and appears on tap.
- An Alipay result of "9000" shows the success toast, and anything else shows the failure toast.